The Robolectric test driver registers the music clip with a two-second length, so any test running long enough to loop it many times hangs: the main looper never goes idle. Tests should keep running normally however long the music plays.

Right now Driver.start registers rpg/music.ogg with ShadowMediaPlayer as lasting 2000 ms, because Robolectric's MediaPlayer only plays a data source whose length it has been told. The game loops that clip. At each end of a loop the shadow player appears to post the next end-of-playback event twice. The posted events therefore double with every loop, and after some twenty loops the main looper always has work queued and never goes idle. Any test that idles the looper then stops making progress.

Fixing how the shadow schedules its events would mean changing Robolectric behaviour, and that isn't ours to change. Instead I register the clip as lasting an hour, 3600000 ms, so it never reaches its end within a test's simulated time. The doubling still exists but never starts. A test that ran an hour of simulated time would hit it again, so I record the reason in the comment. A good test would advance the clock well past twenty two-second loops and check that the looper still goes idle.